On the home tab, pulling to refresh can leave the screen wrong. When the first request fails, or succeeds without taking the path that rebuilds the list, the old recommended-borrow card can show twice or go stale, and the refresh may never finish. Every refresh should end with exactly one up-to-date recommended borrow.

The success callback calls loadRecommendedBorrows only inside its inner branch, after items.clear(). When the outer condition fails there is no else, so nothing runs. The borrow request never fires and, going by the failure comment, the pager and refresh indicator are never updated. The failure path does call loadRecommendedBorrows, but it leaves the previous borrowItem in items. The loader then builds a new ProductInfo from the first BorrowView, so the list probably ends up with two borrow cards. I'll add an else to the success callback and make the failure path match it: remove the old borrowItem from items, push the list through adapter.setProducts, then call loadRecommendedBorrows. items.remove is harmless when borrowItem is null or no longer in the list.

In the loader I'll also store the chosen BorrowView in the borrowView field next to borrowItem. It is probably read elsewhere, for example on click, and otherwise keeps the old value. An empty or null list still adds nothing. A test should refresh through both the failure and the non-clearing success path, then check for exactly one borrow item, a current borrowView, and a finished refresh.